The attachment uploader composables have fallen behind the rest of the app. The composition local for the global toast manager has been renamed to follow Compose's capitalised `Local…` convention. The attachment model now exposes its success, uploading and failed states as properties rather than functions. This file still uses the old names, so the module does not build. The upload progress bar also relies on a linear progress indicator form that newer Material 3 is phasing out. The uploader, its V2 and V3 variants, and the item view should compile and behave exactly as before.

Today every uploader variant (`AttachmentUploader`, `AttachmentUploaderV2`, `AttachmentUploaderV3`) reads the toast manager through `localGlobalToastManager.current`. Each one builds a click lambda that checks `att.isSuccess()` and `att.url != null`. It then filters `dataList` down to successful items that have a URL, so the preview index is taken in that filtered list. `AttachmentItem` uses `isUploading()`, `isFailed()` and `isSuccess()` to choose which overlay to draw: the mask with the progress bar and cancel button, the failure mask, or the delete button. It also uses `isSuccess()` to guard the image click.

The need comes from outside this file. The composition local is now `LocalGlobalToastManager`, matching the convention Compose lint expects for `CompositionLocal` names, and `GlobalState` already reads it under that name. The attachment state checks on `DaAttachment` have probably become read-only properties. That matches how `ApiResult.isSuccess` is read as a property in the new HTTP sender. I still need to open `DaAttachment` to confirm that all three are properties now and that none keeps a function form. With the old call syntax, this file simply fails to compile.

The fix here is mechanical. I swap the import and the three `.current` reads to the new local name. I drop the parentheses on every `isSuccess`, `isUploading` and `isFailed` use, including the ones inside the `filter` predicates. I considered adding back function-style wrappers on the model so call sites could stay as they are. That would leave two spellings of the same state around and works against the rename, so I update the callers instead.

While touching the progress bar, I'll pass `gapSize = ProgressIndicatorDefaults.LinearIndicatorTrackGapSize` next to the existing `strokeCap = StrokeCap.Round`. The indicator already sets `color`, `trackColor` and a clip shape. Newer Material 3 steers callers of the determinate linear indicator toward the overload that also takes a gap size. Using the library's default value should pick that overload without choosing a new look on my own. That needs a check on the device, because the newer indicator may draw a gap between the filled part and the track. With the translucent track and the rounded bottom clip, that gap might be visible. The new `ProgressIndicatorDefaults` import covers it.

Edge cases stay as they are. An attachment in none of the three states still shows only the image. Taps on items that are uploading, failed or missing a URL still open nothing. The preview index for a list like [failed, A, B] must stay 1 for B. The `remember` keys on the click lambdas (`att`, `dataList`, `toastMan`) keep their meaning, because `toastMan` is still the resolved manager instance. Other files across the project that still use the lowercase local or the old call form need a search and the same update. `GlobalState` is already done.

A test should pin down the behaviour this refactor must not change. Tapping a successful item with a URL calls `showImagePreview` with only the successful, URL-bearing items and the index within that filtered list. Tapping an uploading or failed item calls nothing. Each state shows exactly its own overlay. A compose UI test with a fake toast manager provided through `LocalGlobalToastManager` would cover all three uploader variants.